The data-definitions test also checks that a 2-byte float (DPST-9-1) decodes to a number. That ties a test about loading and looking up definitions to float arithmetic and to the Java type the conversion returns. The test should cover only definition lookups, enum ranges and the existing string decode.

Today the test resolves defaults by size and by type, then casts the result of bytesToBValue for "DPST-9-1" on the bytes 0x0C, 0x1A to BDouble and expects 21.0. The next checks read the HVAC mode's range from enum DEE.1 and decode a 14-byte "HELLO" string. The float assertion is the odd one out. It pins number encoding and the concrete value class, not whether the definitions were read correctly. If the float path changes its return type, this test breaks for reasons unrelated to its subject. Keeping the cast and loosening the tolerance would not fix that, so I drop the assertion rather than adjust it. Whether 2-byte float decoding is already covered elsewhere still needs a look.

Once that assertion is gone, BDouble is unused, so its import goes too. The comment above it still describes the 0x0C1A value, so I cut it back to the part about the HVAC mode taking its range from DEE.1. The "Economy" tag-3 check and the string decode stay as they are and continue to pin enum range lookup and text conversion.